Coroutine launches across the codebase go through `qc.q_2.R`, and blocking calls go through `q_2.e0` or `q_2.f0`. These names say nothing about what they do. Anyone reading the permission, message box, patcher or push code has to guess which calls start a background job and which ones block the thread. Call sites should name these operations plainly.

Right now `SSGamePermission` starts a `PermissionRequest` on the main scope with `q_2.R(mainScope, null, ..., 3)`, and only does so when `choiceFlag.element` is false and `checkOnly` is false. The same opaque `q_2.R` call appears wherever something is launched. That includes the message box, the patcher, local push, the first-frame listener and the PID activity callback. Blocking waits go through `q_2.e0` and `q_2.f0`. I am routing these call sites through a `CoroutineBuilders` facade with `launch` and `runBlocking` methods. This is cheaper than rewriting every caller against the real coroutine API. It keeps the argument shapes identical: the null context, the continuation-taking lambda and the trailing `3` flag.

Behaviour has to stay exactly the same. It is a pure rename at the call sites. The permission branch still enqueues `PermissionResultTask` on the shared GL queue in the other case. The `qc.q_2` import goes away. Every other file that uses `q_2` has to switch as well, so that no mixed usage is left. A test should check that `launch` still returns the job, which the message box returns to its caller, and that `runBlocking` still returns the block's result.